The string and number tables in PlatformSecretProtection, and the similar tables in related classes, fail when an encoded blob or table entry is empty. This can throw during class initialisation or on lookup. An empty blob should yield empty strings or no values, not an exception.

Today readStringPool starts at position -1 and loops, cutting parts out of the encoded blob. readLongPool runs a do-while that takes substring(offset, offset + 8) before it checks anything. The lookup turns ENCODED_STRINGS[index] into a char array and switches on buffer[0]. With an empty input, each of these probably indexes past the end. For the pool readers that would happen inside static setup, so the class would fail to load.

I'll add early exits at each entry point instead of reworking the loops. That keeps the non-empty path unchanged. For an empty string blob, I fill the rest of the pool with "" from count onward, so later lookups get an empty string rather than null. The count stays as it was. An empty long blob just returns count. An empty table entry returns "" before the key switch.

The same pattern recurs in the other decoders that change with this, and any remaining ones still need a look. A test should load the class with empty blobs and check that looking up an empty entry gives "".